The crop handling in ClassInfoActivity's onActivityResult depends on two bare numbers, 69 for the crop request code and 96 for the crop error result. Nothing ties them to the cropping library, so a reader cannot see what they mean, and a change in the library would break cropping without warning. The checks should be self-explanatory and follow the library's own values.

Today onActivityResult switches on requestCode. 909 is the camera shot and 910 is the gallery picker. The cropped image is handled under case 69, where UCrop.getOutput gives the result Uri and the upload starts. When resultCode is not RESULT_OK, a separate branch checks resultCode == 96 and shows the error from the "com.lanvonix.shangxueyuan_xicheng.Error" extra. The 69 and 96 are probably UCrop's built-in values, since the comment says startCrop launches UCrop with that request code. I'll confirm that startCrop really uses UCrop's default and doesn't pass its own code. If it does, UCrop.REQUEST_CROP wouldn't match.

I'll swap in UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than adding local constants, because the library owns these values. A local copy would just repeat the same coupling. Both are compile-time constants, so they can still be used as switch case labels. 909 and 910 stay as they are because they are this activity's own codes. I'll reword the comment to name REQUEST_CROP. The error extra key stays untouched. A test should check that a successful crop result still reaches the upload path and that a crop error still shows its message.